The generated list and detail procedures wrap `optStringProperty` results in `(String)` casts before passing them on. The method already returns text, so these casts are redundant. They add noise to long, hard-to-read argument lists and may trigger redundant-cast warnings. The argument handling should read cleanly while keeping the same values and behaviour.

In the grid procedure, the bridge method reads every property as text. Numeric parameters such as pPersonalRut, cPersonalRut, cPersonalEstado, start, count and gxid go through `GXutil.val` and a narrowing cast. SearchText is passed straight through, but with a `(String)` cast. A cast only makes sense if `optStringProperty` returns something other than String, so this one does nothing and can simply go. The call resolves to the same `execute` overload, and whatever the method returns for a missing property, including a possible null, passes through unchanged. The numeric casts are different: they turn a double into long, short or int, and they have to stay.

The same redundant cast appears in other generated procedures. These include the detail grid that passes a SearchText property, and the dynamic-entity helpers that pass PreCod, CalidadCuaNro, PreEspCod and PersonalEmpresaRut into `GXutil.lval` or straight into the DL methods. I am cleaning those up together so the pattern stays consistent. The change has no runtime effect, so the test that matters is that the code compiles and still produces the same output for a request that includes SearchText.